When a user who signed up by phone and has no password taps "set password" on the account security screen, the flow breaks after they pass the SMS identity check. They never reach the set-password screen. The check should lead straight into setting a password, as it already does for WeChat-only users.

Right now onActivityResult treats every successful result for request code 12 as the end of an identity check before binding. It reads ACCOUNT_TYPE from the returned intent and calls startBinding. When verification was started from the set-password row there is probably no account type to read, so the field becomes "" and startBinding matches no branch. Nothing happens and the user is left on the security screen. The fix is to remember why verification was started. When needSetPassword is set, I clear it and open SetPasswordActivity; otherwise I bind as before. I clear the flag before navigating so that a later binding verification in the same session is not taken as a password request. I also need to check that the set-password click handler sets needSetPassword before it launches verification with code 12.

The test for setting a password should cover both paths. A WeChat-only user goes straight to SetPasswordActivity. A phone user goes through SMS verification first and then arrives there. In both cases the success tip should show and password_status should become change_password.